The LiveData call adapter does not build against the Retrofit library the project uses. It imports call types from an unclear package `m` and uses method names that are not Retrofit's. It should use the real Retrofit 2 types, so that responses and failures reach observers as an ApiResponse.

Right now the adapter imports Call, CallAdapter, Callback and Response from a package named `m`. It starts the request with `call.w0(...)`, and its anonymous Callback implements methods `c` and `a`. None of these match Retrofit 2, where the request starts with `enqueue` and the callback methods are `onResponse` and `onFailure`. The overrides therefore do not line up with the interface, and the class does not compile. Other files are moving from the same unclear names to `retrofit2` and `okhttp3`, so this adapter has to move with them. Otherwise it is the odd one out.

I only switch the imports and the three method names. The callback bodies still wrap a Response or a Throwable in an ApiResponse and hand it to `m(...)`. The `started` AtomicBoolean still makes sure only the first activation enqueues the call. The LiveData-side names `m` and `k` are unclear and still need a look. A test should check two things. On success, exactly one enqueue happens and one ApiResponse is emitted. On failure, the error is emitted as an ApiResponse, and reactivating the LiveData does not enqueue again.